HashUtils has no helper that combines a field first into a running hash under the name `combine`. It also has nothing that joins a string with a nullable string the way a Kotlin string template does. Callers that reach these helpers by those names need both, with null handled consistently.

HashUtils already has `f(hash, value, factor)`, which adds the value's hashCode, or 0 for null, to the hash and multiplies by the factor. It also has `combineHash`, which does the same with the field first, and `buildKey`, which joins two non-null strings. Callers probably reach a field-first combiner by the shorter name `combine`. They also need to concatenate a string with one that may be null, getting "null" for the null case, as a string template would. `buildKey` takes only non-null `String`s, so it cannot serve that.

I'll add `combine` as a thin delegate to `f`, just like `combineHash`, rather than a second hashing rule that could drift from the first. `concat` takes `second: String?` and relies on Kotlin's `+`, which writes "null" for a null right operand. Both helpers get `@JvmStatic` so Java callers can use them. Tests should check that `combine(null, h, k)` equals `(h + 0) * k`, that it matches `combineHash` for the same arguments, and that `concat("a", null)` gives "anull".